The XYZ tooltip generator converter wrongly classifies a tooltip generator as date-formatted. It keys off the missing X number format, not the missing Z number format. Generators that have a Z number format get saved and restored as the date variant, or lose settings. Date mode should be detected from the Z formats only.

Right now FCXYZToolTipGenerator casts the value to StandardXYZToolTipGenerator. It enters the date branch when getZDateFormat() is non-null and getXFormat() is null. That branch writes DATE_FORMATTER as the X format type and stores the X and Y SimpleDateFormat patterns. The comment claims this copies the bubble converter's rule, but the check mixes axes. It tests the Z date format against the X number format, which has nothing to say about how Z was configured. A generator with both a Z date format and a Z number format, and a null X format, wrongly takes the date path. I'll make the check a Z date format together with a null getZFormat(), and reword the comment so it no longer points at the bubble converter. The same converter in the other module has the same condition, so it needs the same fix. The later casts to SimpleDateFormat on the X and Y date formats stay as they are.

A test should build generators in several combinations and check which format type ends up in the record: a Z date format alone, a Z date format with a Z number format, and a Z number format alone.